FragmentContainerBinding12 still resolves its views through the layout_fragment_container layout id. The layout it actually belongs to is activity_navigator_choice. Inflating or binding through this class should produce the matching binding and not fail its cast. The same holds for the neighbouring binding classes that are being remapped to their real layouts. All three inflate/bind paths should also agree in behaviour with those siblings.

Today every entry point of FragmentContainerBinding12 passes R.layout.layout_fragment_container to the data-binding base. The comment in the deprecated bind already says the cast holds only for a view inflated from that layout, and that a view from another layout produces a different binding class. So if the concrete subclass is really generated for activity_navigator_choice, the layout id decides the wrong class and the cast to FragmentContainerBinding12 probably fails. The fix is to point the deprecated bind and both inflate overloads at R.layout.activity_navigator_choice, and to update the comment to match. The two inflate overloads currently call ViewDataBinding.inflate. The sibling bindings (FragmentHostBinding, ActivityToolbarBinding, FragmentContainerBinding4, FragmentHostWideBinding) all go through inflateInternal, so I switch these two calls to inflateInternal as well and keep the root and attach arguments as they are. Bind stays on ViewDataBinding.bind.

The parentless overload still passes null and false, so the root's layout parameters are not applied and the caller still has to attach the view. The sibling classes get the same remapping to their real layouts, and the concrete subclasses and any callers still need a look. A test should inflate through both overloads and show that a FragmentContainerBinding12 comes back without a ClassCastException. It should also bind a view inflated from activity_navigator_choice, and check that the parentless form leaves the root unattached.